The card-lock-by-call-center screen refers to its layout, menu, spinner item layouts and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time, so adding, removing or reordering any resource in the app can quietly point this screen at the wrong layout, menu or text, or crash it. The screen should look up every resource by its symbolic name, with the same layout, menu, spinner rows, dialog titles, error messages and success text the user sees today. The sibling screens and this activity's helper runnable should be brought in line the same way.

Today the activity passes bare integers to every resource lookup. onCreate calls setContentView with a number, onCreateOptionsMenu inflates a menu by number, and the card spinner builds its ArrayAdapter and drop-down view from two numeric layout IDs. The error dialog title, the two validation messages in the options handler, the SMS and email confirmation messages, the PIN dialog title and the "card locked" success text are all fetched with getString on literal integers. Nothing in the source ties these numbers to the resources they mean.

That is the real problem. Resource IDs are generated into R when the app is built. Once any resource is added or removed, the values can shift and these literals will point somewhere else, or nowhere. Nothing at compile time catches it. It only shows up at runtime as a wrong label, a wrong layout or a Resources$NotFoundException. Using the R.layout, R.menu and R.string fields lets the build check every reference. It also makes the code readable: "error_select_card" says what the check is for, and 2131755424 does not.

My rule for the switch is to keep behaviour identical. Each literal becomes the R field that holds that same value in the current build, not a name I think fits better. A few names look odd for where they are used. The empty-motif check shows error_missing_beneficiary_account, the spinner uses the activity_transfer_othr_3 and activity_transfer_othr_2 layouts, and the PIN dialog title is dialog_title_statement. Choosing different resources would change what users see, so that is a separate question. I'll note those for a later look rather than fold a content change into this one.

R has to be reachable from the activity. Other activities in this package get an explicit import of com.zenvirex.digital.prod.R, so I need to check whether this file already has one, and add it if not. The same IDs also show up elsewhere. The LockCardCallCenterActivity$2 runnable builds the same error dialog and reopens the PIN dialog with the same title. LockCheckActivity uses the same spinner layouts and motif message. SendMoneyExternalActivity and NotificationActivity also still carry literals. I'll convert them together so one string is never referenced by name in one place and by number in another. The raw "Succès" and "OK" literals are ordinary text, not resource IDs, so they stay as they are.

The edge cases are mostly in the mapping. If a number has no matching field, or matches a field of the wrong type (a style where a string is expected, say), that shows up as a compile error or a lint warning, which is the point of the change. Note that the check for no card selected still tests selectedCardIndex < 0, and the motif check still uses Util.isEmptyText.

For tests, I'd pin down that the activity inflates its layout and options menu without error. The card spinner should render the "type\nnumber" rows with the expected item and drop-down layouts. Submitting with no card should show the error_select_card text, and submitting with an empty motif should show the error_missing_beneficiary_account text. The confirmation dialog should pick the SMS or email message from the ConfirmationType flags, and success should show notification_card_locked. Each test should compare the resolved text against the resource, not against a number.